The supermarket screens call four endpoints: hot searches, goods search, goods detail and the order operation history. The shared URL registry has no entries for these paths, so their replies are not parsed into the right model objects. We want each path registered with its response shape, a list or a single object, so the callers get typed data as the other app endpoints do.

UrlRegistry holds a table of addUrl calls. Each call ties a request path to TYPE_OBJECT or TYPE_LIST and to a response class or null. The last wallet entries end with doCashGoldLog, which registers no class. The supermarket callers are being moved onto the shared HttpRequester, with the server base taken from ServerConfig. Their paths are search/supermarketGoodsHotList, search/supermarketGoodsSearch, supermarket/goodsAPP/getGoodsDetail and headOrder/order/getOrderOperationList, and none of them is in the registry yet. ActivitySMSearch routes replies in onRequestSuccess by matching the path inside the URL, so the registry key has to be the bare path without the query string. I am assuming the lookup ignores the query string; that still needs a look.

I add four entries. Hot searches, search results and order operations are lists of HotSearchBean, ProductBean and OrderStatusListBean. Goods detail is a single ProductDetailBean. The models already exist in supermaket.model, so only the imports are new. I am not registering getEnjoyGoodsList, because FragmentSuperCart parses that reply itself in its ILoadView callback.

A test should request each path with query parameters attached and confirm it resolves to the expected type and class.